The static `create` and `newInstance` methods on `MfaVerifyOtpViewModel_Factory` are private. So is the same pair on the other `_Factory` classes. Code outside each factory, such as the dependency-injection wiring and tests, cannot build the factory or the view model. These entry points need to be publicly callable, like standard factory methods.

Today `MfaVerifyOtpViewModel_Factory.create(Provider<VerifyOtpUseCase>, Provider<LogOutUseCase>)` builds a factory from the two providers. `newInstance(VerifyOtpUseCase, LogOutUseCase)` builds an `MfaVerifyOtpViewModel`. Both are declared `private static`, so they can only be used inside the class. Anything that wants to obtain the factory from outside, such as a component or a test, is shut out, which probably breaks compilation wherever they are referenced. The same private pair sits on `Request_Factory`, `SaveDocUseCaseImp_Factory`, `PDFService_Factory`, `Biometrics_Factory`, the view-model factories and the rest.

The fix is to make each of these methods `public static` and leave signatures and bodies alone. That includes the odd step/seed arithmetic whose purpose is unclear. Making the constructor public instead would not help, because callers expect the static `create` and `newInstance` pair. I have to apply the same change to every `_Factory` class so the wiring is consistent. A test should call `create` and `newInstance` from another class and check that a non-null factory and model come back.